Some app tests call the backend API directly to check rules that belong to the server rather than to the app. The wallet conversion test checks remainder and short-balance refusals and one-time handling of repeated requests. A social test checks that locked photo media is refused. Neither goes through any screen. The app's tests should cover what the app itself does and leave server rules to the server.

In `WalletTest`, `conversionRefusesRemaindersAndShortBalancesAndAppliesARequestOnce` signs in and credits 30 earnings through `Peer.backoffice`. It then posts raw `convertEarnings` bodies through `RetrofitBuilder`. An `rCoin` of 3 must come back as CONVERSION_REMAINDER and 50 as INSUFFICIENT_COINS. Two posts of 25 with the same `requestId` must leave `paidPoints` at 10 and `earnings` at 5. Its helper `code` digs the error code out of `errorBody`. None of this touches an activity; it is a contract test of the server dressed up as an app test. The same holds for the PHOTO_LOCKED call to `social/photoMedia` in `SocialTest`, which sits in the middle of UI checks.

I could try to drive these cases through the conversion screen instead. But the remainder, balance and deduplication rules are decided by the server, and the app only forwards the request. I'm dropping the test and its `code` helper outright. Those rules are better pinned in the server's own suite, which still needs a check that it covers them. In `SocialTest`, the surrounding UI assertions stay: the "Follow each other first" toast and the missing "Open photo" entry. Only the direct API probe goes. Afterwards I need to check for imports or helpers left unused, such as `JsonObject` or `execute`. The conversion UI itself is probably still covered by `historyTotalsTheWeekAndListsTheConversion`.